The job detail screen configures its company-logo image options through single-letter builder calls, so a reader cannot tell what each one does. It also reports its analytics through an EventTracker entry point that differs from the rest of the app. This screen should configure images and report events the same readable way the other screens do. The no-logo placeholder must still show while loading and when the address is empty, images must still be cached, and every event name and parameter must stay exactly as it is now.

Today, while the views are being set up, the screen builds its DisplayImageOptions through a chain of single-letter calls: d and b with R.drawable.bg_no_logo, then a(true) and c(true), then imageScaleType(ImageScaleType.EXACTLY). Nothing at the call site says what those letters mean. The adapters being written alongside this screen, such as TopicAdapter, ListCommentNotificationAdapter and EndorseUserListAdapter, use the Universal Image Loader builder by its named methods: showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. This screen should read the same way. It should also stay buildable against the same library those adapters import.

I read the two drawable calls as the loading placeholder and the empty-URI placeholder. Both take bg_no_logo, so their order between them does not matter. The two boolean calls are disk and memory caching, and both are true. Nothing depends on which one I assign to which letter. I'll write the calls as showImageOnLoading, showImageForEmptyUri, cacheOnDisk(true) and cacheInMemory(true), and leave imageScaleType EXACTLY and the bg_no_logo drawable unchanged. I am not adding showImageOnFail, because the current chain has nothing that clearly maps to it. Adding it would change behaviour, not just names.

The analytics calls have the same kind of problem. Six places call EventTracker.trackEvent(mContext, name, params): the HR chat button, the company info entry, the "they're interested too, chat now" button, the complete-résumé dialog, the like action, and the successful apply callback. The tracker's public method is probably track with the same three arguments. I still need to check EventTracker's signature before renaming. If track takes a Context, a String and a map, I rename each call site and keep everything around it as it is. The event names still come from R.string.Card_hr_message, Card_company, Card_like_message, Card_cvcomplete, Card_like and Card_cv. The params maps are still filled by the existing branches, and the intents, dialog.dismiss() and handler.sendEmptyMessage(MSG_APPLY_SUCCESS) keep their positions relative to the tracking call. I prefer renaming the call sites to adding a trackEvent wrapper in EventTracker. A wrapper would keep two names for the same thing alive, and the other screens are moving to the named API anyway.

Edge cases are few. If params is empty for a path with no matching branch, the call should still go through exactly as it does now. In the apply flow, tracking happens before the success message is sent, and that order stays. I should search the project for any other remaining trackEvent or single-letter builder uses. This screen is probably not the only one, but I'll only state that after checking.

There is little here for a unit test to pin down beyond compiling. A useful check is a manual or instrumentation pass on this screen. The logo area should show bg_no_logo while loading and for a null or empty URL. A second visit should load from cache. Each of the six actions should emit its event under the same Card_* name with the same parameter text as before. If the tracker can be stubbed, a test could assert that track receives exactly those name and params pairs for the like and apply paths.